The repository layer still depends on opaque `unnamed` helper types: `lh1` as the mapper interface and `ErrorReporter2` for reporting bad payloads. These are hard to read and maintain. The code should use the standard RxJava and logging types the rest of the codebase understands, without changing behaviour.

Today JsonLimitMapper implements `lh1<SynnapsJson, JsonLimitService>`. Its apply returns null in two cases: when `t.json` is null, and when gson fails to parse the payload into JsonLimitService. In both cases it first passes the whole SynnapsJson to `ErrorReporter2.report(t)`. The sibling repositories are moving to io.reactivex Single and Completable, and LogRepository is moving to Timber. So I want the mapper on `io.reactivex.functions.Function` and its error path on Timber. That keeps the mapping usable directly in a `.map` chain and gets rid of the unnamed imports.

I keep the null-returning contract and the report-the-whole-source rule as they are. Only the sink changes, to `Timber.e(t.toString())`, so the output depends on SynnapsJson's toString. Callers that pass this mapper to Rx probably still need a look, because returning null from a `Function` inside a map can fail at runtime. Tests should cover three cases: a null json gives null, malformed json gives null without throwing, and valid json gives a populated JsonLimitService.